On the client, the mod's client side never starts. No key bindings show up in the controls menu, so the town menu cannot be opened and claim borders cannot be toggled. Claim borders are never drawn in the world. Town data the server sends goes nowhere, so the town screen never opens. The client data that the common side reads (for example the build rules the server sends) is never set. The client should start its own side when it launches: its data and key bindings, its per-tick work, border drawing, and handling of incoming town data.

Right now `OpenPartiesAndClaims` implements only `ModInitializer`. `onInitialize` registers packets, commands and the server lifecycle hooks. The `clientData` field is documented as "the client side sets it when it starts", but nothing ever assigns it, so `getClientDataInternal` returns null. Nothing registers a client tick or world-render callback, and `ClientboundTownDataPacket.clientSideHandler` is never given a value. The cause is simply that there is no client entrypoint at all.

I'll make the same class implement `ClientModInitializer` and add `onInitializeClient`. The common code already reaches client data through `OpenPartiesAndClaims.INSTANCE`, so the client start has to write into that same object. A separate client class would need its own way to hand the data back.

That raises the main caveat. Fabric builds its own instance of an entrypoint class unless the entry names the static field. So the client entrypoint in the mod metadata has to point at `INSTANCE`, as the main one presumably already does. If it doesn't, `clientData` gets set on a throwaway object. That needs a look.

`onInitializeClient` will create a `ClientData` and store it. Its `ClientKeyBindings` registers the keys through `KeyBindingHelper` when it is built, so this must only happen on the client, which is exactly when this method runs. It will also create a `ClientTickHandler` and a `ClaimBorderRenderer` bound to that data.

On the end of each client tick, I drain the toggle-borders key with a while loop. That way several presses that landed in one tick each advance the render mode via `next()`, rather than being collapsed into one. After that, the tick handler runs.

Borders render in `WorldRenderEvents.AFTER_TRANSLUCENT`, using the context's matrix stack and camera. That way they draw over translucent geometry such as water.

Finally I install a `ClientTownDataHandler` over the party storage as the packet's client-side handler. Town answers will then set the client's party and open or close the town and create screens.

I'm also adding a `ClientEvents` instance with a getter, so addons have a place to register. Its addon event is meant to fire once on the first client tick, and that is probably the tick handler's job; I need to check it does so exactly once.

On a dedicated server this class now names client-only types inside `onInitializeClient`. The JVM should only resolve them when that method runs, which never happens there. Still, I want to confirm that loading the class on a server doesn't pull in client classes through field or signature types. `ClientEvents` only uses the Fabric event API.

Tests should pin down the following:
- After client start, `getClientDataInternal` is non-null and is the same object whose key bindings and party storage the handlers use.
- Pressing the toggle key twice before a tick advances the border mode twice.
- A town packet marked as no-party clears the party and closes an open town screen.
- A dedicated server starts without loading client classes.